The player info screen can crash when the user leaves it and comes back, for example after pressing Home or locking the screen. Each query that builds the page is handed to the Activity for management and is then closed straight away once the HTML is built. On restart the Activity probably tries to requery those already-closed cursors and fails. Returning to the screen should work normally. There is a related gap: if the very first query finds no matching player, the page text has never been set. In that case the screen should show an empty page, not a null.

In onCreate the lookup by player name returns a cursor that is passed to startManagingCursor. A loop then reads it to build html, and the cursor is closed right after. Each of the three tab handlers follows the same pattern with cursor, cursor2 and cursor3: build html, close the cursor, then load the page into webView1. The explicit close is right, because nothing reads these cursors later. However, the Activity still holds each of them in its managed list. When the screen stops and starts again, it will try to requery them, and requerying a closed cursor most likely throws. The comment near the first query even claims the lifecycle handling and the explicit close get along, which is not the case.

The fix is to hand each cursor back before closing it, with stopManagingCursor and then close. I considered simply not managing these cursors at all. That would also work, but keeping the start/stop pair matches how the other cursor sites in the project are being handled, so all of them follow one rule. I would also rather not rely on the Activity to close cursors that are only needed for a few lines. I will rewrite the comment by the first query so it states the real contract: the cursor is managed only until the page is built.

The html field is documented as being reused unchanged when a query matches no row. That is fine between tabs, but on the very first query nothing has assigned it, so the page would be built from a null. I will initialise it to an empty string so an unmatched first lookup loads an empty page. The carry-over between tabs stays the same.

The same managed-then-closed pattern appears in the web service helpers and the fragments, and those need the same pairing. Any remaining startManagingCursor calls elsewhere still need a look. A test should open this screen, switch between tabs, and then send the Activity through stop and restart. It should confirm that no closed-cursor exception occurs. A second check should use a player name with no row and confirm that an empty page loads.